In the History class, the static copy helper names its parameters map, map2 and i, and a loop over challenge kinds names its iterator iterator1. These names say nothing about what the values are, which makes the bitmask logic and the loop harder to read and review. Rename them so each name states its role. Behaviour must stay exactly the same.

Right now copy(History, Map, Map, int) takes two maps and an int. If bit 1 of the int is set, the first map is replaced with history.days. If bit 2 is set, the second map is replaced with history.practice. Each map then passes a not-null check labelled "days" or "practice", and a new History is built from the pair. The doc comment already talks about the days, the practice and a mask, so naming the parameters days, practice and mask lines the signature up with that comment and with the check labels. The loop over ChallengeKind.ALL adds each kind missing from playedKinds to activitiesShownToPlayer. Its iterator, iterator1, becomes kindIterator.

I'm changing names only, not the structure. I leave the raw Map types and the explicit iterator as they are, because a rewrite to generics or a for-each loop would risk changing behaviour. The null-check labels are already "days" and "practice", so they stay. Parameter names don't affect callers. A test could check that copy with mask 3 keeps both of the source's maps, and with mask 0 uses the passed maps.